Several adapters, fragments and dialogs use local variables and parameters whose names do not say what they hold, such as `tempArray`, `url` for a time label, `essa`, `t1`/`t2`, `s`, `i` and `rateRateBar`. Readers of the code have to trace each one to see what it is. They should be renamed to describe their contents, with no change in behaviour.

In the stores fragment the typed array of tab icons is called `tempArray`. That name suggests something short-lived, yet the comment says the array is kept open because `onBindViewHolder` reads icon ids from it for as long as the strip is bound. A name like `tabsIcons` matches the nearby `tabsTitle` and `tabsColors` and explains why it outlives the setup code. The same pass covers the other vague names. The radio listener's `i` becomes `checkedId`. The `url` strings that actually hold delivery times become `time`. `essa` and `s` become `distance`. `getDistanse` takes `lat` and `lng`, which lets its doc comment drop the note that maps `t1` and `t2`. `rateRateBar` becomes `rateBar`.

Each of these is a local variable or a method parameter, so every reference sits in the same file. The only risk is missing a use, which would fail to compile rather than change behaviour. I am leaving `getDistanse`'s misspelling, the parsing and the catch blocks untouched. No new tests are needed; a clean build and the existing binding behaviour show that nothing else changed.